The flag that turns on the home-host overlay endpoint is called readerOverlay, while the config key that sets it is USE_HOME_HOST. Sibling flags follow their keys (useHostWeb, useDetailHost), so this mismatch misleads readers. The flag should carry a name that matches its key.

Today each fetch path checks AppHelper.readerOverlay before it builds the overlay request. In this FragmentHome task, that path joins the urls with ";", encodes spaces and formats HOME_VIEW_URL with "MangaChinese" and the current page. The source parsers assign the flag from the USE_HOME_HOST: line, right beside useHostWeb and useDetailHost, which already follow their keys. So the only trouble is the name: "readerOverlay" hints at a reader-screen feature, but the flag gates home and search listing fetches. I'm renaming the field to useHomeHost rather than adding an alias, because two names for one switch would be worse.

Behaviour stays the same, since only the identifier changes. The doc comment here names the flag, so it needs updating too. The field declaration in AppHelper and every reader and writer across the fragments, activities and source parsers have to move together, or the build breaks. I still need a project-wide search for leftover uses of readerOverlay, including in comments. The tests worth having confirm that USE_HOME_HOST:YES (in any case) sets the flag and that the fallback path runs when it is off.